The helper classes that ActEditSong hands its controls to, such as the mark-start button listener, keep the activity in a field named `a`. Every line reads as `a.startFrame` or `a.updateDisplay()`, which is hard to scan. The code should be readable and descriptive, with no change in behaviour.

MarkStartClickListener holds a final ActEditSong reference named `a`. When the song is playing, onClick sets the activity's startFrame to the player's current position plus playOffset, converted to pixels by waveformView. It then calls updateDisplay. The logic is fine. The one-letter name is the problem, because in long expressions it blurs which object owns which field. The constructor parameter is already called `activity`, so the field should use that name too. That makes the assignment read `this.activity = activity`.

This is only a rename, so the field access, the isPlaying guard, and the arithmetic stay exactly as they are. The same single-letter field appears in MarkEndClickListener, FfwdClickListener, RewindClickListener, MarkerTextWatcher, TimerRunnable, and ZoomInClickListener, whose static zoom helper also names its parameter `a`. I'll rename all of them at once so the pattern stays consistent. The field keeps its package-private access, so anything else that reads it needs a check. No new test is needed. It should be enough that it compiles and the existing marker behaviour still works.